The tournament result dialog is hard to maintain. It reads tournament and member data through classes with unclear names, casts to them, and looks up string-keyed properties such as "shootoutround" and "prizecashname". Its info button and its on-show setup go through listeners that are selected by integer codes. I want the dialog to read the typed tournament service messages and shared tournament helpers, with its visible behaviour kept the same: place, prize text, the shootout title and the round note. A shootout with no round number must not crash, and the info button must open that tournament's info screen.

The dialog builds an alert with an OK button and a tournament-info button, and blocks dismissal on an outside tap. Its view stays hidden until both the tournament info and the member info arrive, and then it fills in name, place and prize. The code it uses for this is loose. The info button is a DialogClickListener built with code 11, and the show hook is a DialogShowListener with code 3, so the dialog itself never says what either one does. The data comes from casts: info.message is cast to TableDescription, memberInfo.message to ProtoRecord, and the prize details sit in PrizeInfo2. The ticket is a LogoutNotification, and properties are fetched by string through TournamentFields. None of these names say what they hold.

The service side already has typed messages: TournamentPrizePlaceInfo, TournamentTicketInfo and PrizeType in the tournament service container. ITournamentInfo and IMemberInfo probably expose getProto(). So I'll read mp from memberInfo.getProto().getResult(), take the place from getFromRank(), and check the prize with hasType() and getType() != NONE. The name comes from getProto().getName(), and the ticket from hasTicket() and getTicket(). For the loose lookups I'll use TournamentHelper: isShootOut, getShootOutRoundNumber, getPrizeCashName, getPrizeAdditionalCashName, the award name and label, and getTournamentPrizeLabel. I could write private accessors inside the dialog, but the shootout test and the prize text are probably needed elsewhere too, so one helper keeps them consistent.

I'll replace the two coded listeners with lambdas so the intent can be read where it is used. The info button starts an activity from IntentHelper.newIntent("ACTION_TOURNAMENT_INFO") and passes tournamentId under the "tournamentId" extra. That key has to match what the info screen reads, and I'll check it there. The show lambda stores the CustomAlertDialog's positiveButton into okButton and calls updateResultView(). This is why builder.create() must be typed as CustomAlertDialog. Whether code 3 did exactly this still needs a look before I drop it.

Several edge cases change behaviour. The old shootout test also needed isRanked. The new helper's rule may differ, so I need to see whether it checks ranking, and it also has to handle a null info the way the old guard did. The old code unboxed the round Integer directly, which would throw on a null. Now I default shootoutRound to 0. That means a missing round still shows the "next round" note to a first-place winner, because 0 < 3. The formatted title would still get the null object, so I should check what the string resource does with it. The ticket fields now come from getTitle() and getCostMoney(). The new label method takes ticketName before ticketCode, the reverse of the old order, so I must confirm its signature rather than assume. The old argument before " + " was null, and now it is an award label.

Other changes follow. The field appService becomes service, which probably matches the base class or other readers. The listener is now registered with enterTournament and removed with exitTournament, and I need to check that those names exist on the tournament service and mean subscribe and unsubscribe. The unused imports go away. Anything else that relied on DialogClickListener code 11 or DialogShowListener code 3 for this dialog needs checking.

A test should pin down several things. Places 1 to 3 use their own strings, and another place such as 7 uses tournament_result_place_other. The prize pane is gone when the type is unset or NONE. Tickets are left out of the prize text for shootouts. A shootout with no round number shows the title without crashing. The round 2 winner sees the round 3 note, and there is no note from round 3 on. The info button must send an intent carrying the right tournamentId.